On the presell ("rob ticket") fill-in screen, three requests go to the wrong server endpoints: loading the default presell line, fetching the boarding station list, and submitting the order. They use the general ticketing endpoints, not the presell ones, so the screen can get the wrong data or fail to place a presell order. These calls should reach the presell endpoints the server expects. The request and response shapes should stay the same.

Right now `RobFillTicketActivity` sends three requests through `RequestManager.request` with method 2. `loadDefaultLine` posts a `GlobalRequestBean("loadDefaultPresellLine")` to `ApiUrls.getDefaultLineUrl()`. The order submit posts `robSubmitOrderRequestBean` to `getSubmitOrderUrl()`, the same URL the normal purchase flow in `OrderInquiryActivity` uses. The station lookup posts a `StationsRequestBean` to `getStationsUrl()`. These are probably shared URL getters, which is why the presell flow reaches the general services.

The fix is to switch only the URL argument in each call: `getInitVerifyUrl()`, `getCreatePresellOrderUrl()` and `getPresellStationUrl()`. The beans, response classes (`ShareResponseBean`, `SubmitOrderResponseBean`, `RobStationResponseBean`) and the callback target stay as they are. `RequestManager` posts results over EventBus keyed to the caller, so the existing handlers should keep working. I still need to check that these getters exist in `ApiUrls` and return the right paths. I also need to confirm that each endpoint returns JSON that parses into the same response class. The default-line call is the least obvious, since the name `getInitVerifyUrl` does not plainly match "default line".

The station branch only fires when `stations` is empty. The cached path that calls `FDialog.showChangeStartStation` is untouched. The other screens get similar URL remaps in the same pass. A test should pin down which URL each of the three actions requests, and that each response still parses into its expected class.